The two-argument function classes, including MemberDetailsLoopFactory, extend a project-local LambdaBase instead of the Kotlin runtime's standard lambda base class. That makes them unlike ordinary Kotlin lambdas. They should share that standard base, so every function object behaves consistently under Kotlin tooling and interop.

Today MemberDetailsLoopFactory extends LambdaBase and implements BinaryFunction. It holds the MemberDetailsComponent it uses to build the Mobius loop. The same pattern repeats across many classes in app.core, such as UpdateHandler, EffectFactory and the various composable lambdas. The need is consistency: these are plain two-argument lambdas, and the Kotlin runtime already provides kotlin.jvm.internal.Lambda as the base for them. I want every class on that base, not just a subset, so I switch each superclass to Lambda and add the import. BinaryFunction stays as the interface.

I still need to check a few things. Lambda's constructor takes an arity, so each constructor's super call must pass 2. CustomHostServiceFactory already notes arity 2, which suggests the existing calls pass 2. I also need to check whether LambdaBase adds any members that Lambda lacks, and whether anything still references LambdaBase after the switch. A test should confirm that each instance is a Lambda and reports arity 2.